The in-app message protobuf class (PishvazStruct$PishvazInAppMessage) is typed against a project-local message interface and parser type from the ir.elsatra package. It should use the standard protobuf-lite runtime API. Because of this, it does not line up with what GeneratedMessageLite actually provides. Its parse methods also hide the checked parse exception, and merging a nested file location goes through a builder type and a method whose meaning is unclear.

The class should compile and behave as an ordinary protobuf-lite message, matching its sibling message classes, so callers can use the normal parser and builder contracts.

Today the class extends GeneratedMessageLite but declares that it implements ir.elsatra.MessageOrBuilder. Its static PARSER field, the parser() accessor and the GET_PARSER branch of the dynamic method are all typed as ir.elsatra.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), and the lazily built parser is stored in PARSER, so both places mix the runtime's parser with a local type. The nested Builder repeats the same local interface. When a file location is merged, the code casts the result of FilesStruct$FileLocation.newBuilder(...).mergeFrom(value) to FileLocationBuilder and calls n(), and I cannot tell what n() means from the name.

The cause is that these types sit beside the protobuf-lite API instead of being it. The fix is to use the runtime's own types. PARSER, the local variable in the GET_PARSER branch and the return of parser() become com.google.protobuf.Parser. The outer class and its Builder implement com.google.protobuf.MessageLiteOrBuilder. The merge step casts to FilesStruct$FileLocation.Builder and calls buildPartial(), which is the standard way to take a merged sub-message out of a builder without an initialization check. That matches how the surrounding merge logic treats the field: it uses the default instance or null as "unset" and otherwise merges. I prefer this to keeping the local interfaces and adapting them. The sibling classes, including PishvazBasicBanner, PishvazPageGifBanner and MessagingStruct$AnimatedStickerMessage, are being moved the same way, and one consistent contract is easier to keep correct than two parallel ones.

The static parse helpers call GeneratedMessageLite.parseFrom and parseDelimitedFrom. For the byte[] overloads and the InputStream delimited overloads, those runtime methods declare InvalidProtocolBufferException, so the wrappers must declare it too or they will not compile against the real runtime. The import for that exception is already present. I still need to check the remaining overloads: the ByteBuffer, ByteString, CodedInputStream and plain InputStream forms. Each one should declare what its runtime counterpart throws, and none should swallow it. Any caller that uses the newly throwing overloads has to handle or propagate the exception, and I need to look for such call sites.

This change depends on other code. FilesStruct$FileLocation needs a nested class called Builder that extends GeneratedMessageLite.Builder and exposes buildPartial(). That class is probably being updated in the same effort, but I need to confirm it before relying on the cast. Once every message class is migrated, the ir.elsatra MessageOrBuilder and MessageParser types may have no users left. Whether they can be deleted is a separate question. Other files such as PishvazBasicBanner still import ir.elsatra.LifecycleHook, so that package itself stays.

On edge cases: the merge path only runs when the current field is neither null nor the default instance. Otherwise the value is simply assigned, and that behaviour stays as it is. The double-checked locking around PARSER changes only in its declared type; the volatile field and the synchronized block on the class are kept. A Builder whose raw type now implements MessageLiteOrBuilder is redundant with what GeneratedMessageLite.Builder already offers, but it is harmless and mirrors the sibling classes.

A test should cover several things. The class should compile against plain protobuf-lite. A message with every field set should survive toByteArray followed by parseFrom. parseFrom on malformed bytes should surface InvalidProtocolBufferException. parser() should return the same instance on repeated calls. Merging a file location into an existing non-default one should combine the fields of both, not replace them, and merging into an unset field should store the value as given.